Tapping a complaint in the medicine complaint bottom sheet only broadcasts the chosen complaint globally. The choice should go to the contact flow instead, so the user can reach support by mail, dialer, WhatsApp or live chat. The sheet should still close after the tap.

Today each row's click listener in YdMedicineComplaintDialog posts the bound MedicineComplaint to EventBus.getDefault() and then dismisses the sheet. That depends on some subscriber being registered, and the code here gives no guarantee of one. It also doesn't carry the clicked view or the dialog along. I want the tap handed to TaggedClickListener with the tag 20, the complaint and the dialog, and I'll invoke its onClick with the clicked row. That listener probably routes the complaint to the mail, dialer, WhatsApp or live-chat handling. The lambda parameter becomes row instead of being ignored. Inside the lambda, `it` is still the complaint and not the view, which is easy to get wrong.

dismiss() still runs right after onClick. I should check that TaggedClickListener does its work synchronously, or at least doesn't need the dialog to still be showing. Other code that subscribed to the EventBus post probably needs to move over or be removed. A test should tap a row and check that exactly that row's complaint reaches the handler with tag 20, and that the sheet is dismissed. It should also check that an empty list still renders no rows.